The SSH client misbehaves in two ways. When a caller passes no port (zero or a negative value), connections fail instead of going to the standard SSH port. A relative `cd` also resolves from the wrong folder: it should continue from wherever the previous `cd` left off, the way it would in a shell.

The constructor stores whatever port it receives. Callers that pass 0 or a negative number to mean "use the default" end up trying to connect on a port that cannot work. I normalise any value at or below zero to DEFAULT_SSH_PORT when the field is set. That way every later use of `_port` sees a valid port, and I don't have to guard each connection site separately.

For `cd`, each command runs in a fresh session opened from `_connection`, and `_workingDir` simply takes the raw token after `cd`. A relative target like `logs` is therefore recorded as-is, and it is probably resolved from the login folder rather than from the earlier `cd`. When a previous directory is known and the target starts with neither `/`, `'/` (a quoted absolute path) nor `~`, I prefix it with `_workingDir` and rewrite `cmd` so the executed command matches. Other forms, such as paths containing spaces or a `cd` followed by `&&`, still take only the first token, so they need a look.

A test should cover three cases: port 0 maps to the default, an absolute or home-relative cd replaces the folder, and a relative cd after an earlier one joins the two paths.